The school course video screen lets you watch, like and share a course. But its "course list" area does nothing when tapped, so a viewer who wants more courses on the same topic has to leave and search for them. Tapping that area should open the courses of the current course's category. That way a learner can move straight from one lesson to related ones.

VideoActivity already handles clicks in one onClick. A like-container branch calls mPresenter.like with the course id, and the share container calls WebActivity.share with the course title and video URL. The list container in the layout has no branch, so tapping it is silently ignored. The school already has SchoolSpecialActivity, which probably shows the courses for a named category. Since mCourse carries getCategory(), the cheapest route is to launch that screen with the category under the "name" extra. I still need to check that this is the key SchoolSpecialActivity reads. Building a list on this screen would duplicate that screen for no gain.

I compare the view against mBinding.videoListContainer rather than an R.id check. That works as long as the binding's listener is wired to that container in the layout, which I need to confirm. One edge case: mCourse is only set once the detail loads, and the other branches already dereference it without a guard, so an early tap would fail the same way. A test should check that tapping the list container starts SchoolSpecialActivity with the course's category as "name". It should also check that like and share still behave as before.